On the stockers location page, weighing an animal does not follow the same selection rules as the other per-animal actions. Treat, feed, move, event and score are switched on when a valid animal is selected and off when the selection is empty, unusable, or the page is otherwise not ready. Weighing stays outside that logic, so its enabled state can be wrong for what is on screen. Weighing should be available exactly when moving an animal is, and unavailable in every case where the other animal actions are turned off.

The location page holds references to the actions its parent page creates, such as m_moveAction, m_treatAction, m_feedAction, m_eventAction and m_scoreAction, and receives each through a setter like setMoveAnimalAction. Its selection handling then enables or disables them together. There is a branch that disables everything, including score and print details. There is a shorter early-return branch that disables treat, feed, move and event. There is a success path that enables them all, death and score included. There is one more disabling block, nested deeper, that also covers death and score. The parent page already builds a WeighAnimalAction right next to the move action, but it never passes it to the location page. So nothing here controls whether weighing is enabled.

The fix follows the existing pattern. I add an m_weighAction field and a setWeighAnimalAction setter beside the move one. Then, in each of the four places, I toggle m_weighAction next to m_moveAction, so weighing always matches move. Giving weigh its own enablement rule would be the other choice, but weighing depends on the same thing move does: a real animal at a location. A separate rule would only drift out of step with the rest. Reading the selection state from inside the action itself would break the design, where this page owns enablement.

The parent page also has to call setWeighAnimalAction right after setMoveAnimalAction. If that call is missing, m_weighAction stays null and the first selection change throws, the same as for any other unset action. The setter therefore has to run before any selection event fires, which matches how the other actions are wired. It is probably also worth checking whether other location pages have a similar action list that needs the same field.

A test should build the pages, then move through the states: nothing selected, a selection that hits the early return, a valid selection, and the nested disabling case. In each state it should assert that the weigh action's enabled flag equals the move action's.